The analytics student picker has no students to list. The class list reply carries a "learnerList" for each class, but when that reply is read, each class keeps only its ID, name and role, and the learners are dropped. Each class should come back with its learners attached, including their user ID, names, display name and profile picture. That way the picker can offer the students of each class.

Right now `fill` loops over "classList" and builds a `UserClassVO` for each entry. It fills in the ID (from "classID", or "id" when that is missing), the name and the roleID, and nothing else. The reply's per-class "learnerList" is never read, so any screen that wants a class's students gets nothing. I plan to read that array inside the same loop. Each learner object becomes a `UserVO` holding userID, userName, firstName, lastName, displayName and profilePic, with its role name set to "LEARNER". The finished list then goes onto the class through `setLearnerList`. The teacher-review side of the app reads "learnerList" into `UserVO` learners the same way, except for profilePic, so this keeps the two consistent.

I use the opt accessors throughout so that missing data never throws. A class with no "learnerList" gets an empty list rather than null, and entries that are not JSON objects are skipped. When displayName is absent, I build it from first and last name and trim it, so a learner with neither ends up with an empty string instead of a stray space. profilePic falls back to null rather than "". I still need to check that `UserClassVO` in this package has a `setLearnerList` that takes a list of `IUser`. A test should check four things: learners get parsed, the displayName fallback works, a class without "learnerList" comes back with an empty list, and a non-object entry is skipped.